The index content repository's factory still asks for and passes along the old config adapter type. The data module's index retriever now expects the JSON converter type from the same toggles package. Because of this mismatch the factory no longer lines up with the module, and the app graph cannot supply the converter it now builds. The factory should accept and forward the converter type the module expects, so the content repository is wired and built as before.

Right now IndexServiceFactory types everything around ConfigAdapter. That covers the configProvider field, the constructor, the static create, and the static provideIndexService. provideIndexService hands that value, along with the network source, header request factory, decryptor, index selector and cache, to module.provideIndexRetriever. It wraps the result in Preconditions.checkNotNullFromProvides. DataModule.provideIndexRetriever is moving to take an OldJsonConverter as its first argument. AppGraph now builds a ConfigToJsonConverter for that slot, which I expect is an OldJsonConverter, though I still need to confirm the type relationship. A factory still typed on ConfigAdapter will not match the module's signature.

The code offers another route: keep ConfigAdapter here and convert or wrap it into the converter inside provideIndexService. I am not taking it. The factory exists purely to pass values through in the module's parameter order, and adding conversion logic there would hide wiring in the wrong place. So I retype the field, the constructor and create parameters, and the provideIndexService argument, and change the import. I keep the names configProvider and configAdapter, and the class comment about the config adapter, to limit churn, even though they now read slightly loosely. The get() method probably just calls configProvider.get(). I still need to check that it has no leftover cast to ConfigAdapter.

A test should check two things. First, provideIndexService forwards the exact converter instance, and the other five collaborators, to provideIndexRetriever in order. Second, a null returned from the module still fails through checkNotNullFromProvides rather than being returned.